When the camera permission is granted, the camera view can fail in three ways. On a device with no front-facing camera, opening the camera fails. The root view is added to the activity content even when it is already attached. A stale preview surface can be left in place. The view should open whichever camera exists, or simply do nothing if there is none, without errors or duplicated views.

Right now, once the permission is granted, onRequestRuntimePermissionResult always adds rootView to the activity content. If the callback runs a second time while the view is still attached, that add probably throws because the view already has a parent. It also passes the result of findCamera for CAMERA_FACING_FRONT straight to Camera.open. I take it findCamera returns a negative id when there is no match, so a phone with only a back camera gets an invalid id. And if camera is null but surfaceView still points to an old CameraSurfaceView, a second surface gets stacked in preview.

I'll only add rootView when getParent() is null. I'll ask for the front camera first, fall back to CAMERA_FACING_BACK, and return early if neither is found, which leaves the view shown but with no preview. I should check that the cameraFront flag that findCamera sets still matches the camera that is actually open after a fallback, and update the comment to match. Before creating the new surface, any old surfaceView gets removed from preview. Tests should cover: a device with only a back camera opens it; a device with no camera does not crash; granting the permission twice leaves one rootView and one surface.